Several tests that exercise the in-meeting screen each open it their own way, and the ways have drifted apart. One wraps it in private helpers. One builds the activity inline. One skips the idle step. The waiting-room test goes through a generic screen starter. They all repeat the same meeting item and the same wait for the app's start before the native core is usable, and child pages are opened by hand-building intents. I want one shared way to start a meeting and open one of its child pages, so these tests stay consistent and new ones don't copy the boilerplate again.

Today InMeetingScreenTest calls its private awaitStart, which just forwards to AppHost.awaitStart. It then passes an intent carrying a "meetingItem" Variant map with meeting_code "123456789" to a private open. That helper clears NativeCoreStub records, builds InMeetingActivity with Robolectric and setup, and idles. To reach the chat it calls newIntent with a "child_view_page" extra. The members-chat, webinar and waiting-room tests each repeat nearly the same intent, each with small differences: one idles after setup and the others don't, and none of them takes records first. The order matters, because the wait has to come before the Variant is built; the waiting-room comment says the start is what loads the native core.

I'll move this test's open sequence into top-level functions in the inmeeting package. That package, not this test class, is where the others can import from. startMeeting waits for the start, builds the intent, drops earlier records, sets up the activity, idles and returns the controller. An openPage extension on the controller sends the child-page intent, so callers keep using get() and newIntent semantics. I'm basing it on this test's helper rather than startScreen. The controller is needed here for the later page intents, and startScreen seems to hand back the activity only; the waiting-room test can call get() on the result.

The other tests change in small ways. They now clear records before setup and idle after it, the second of which the members test already did. openPage deliberately doesn't idle, so each caller keeps its own idle and can emit props at the moment it chooses. In this test the assertions about the join call (type 16) and the chat's sendToUserName text should still hold. The check that matters is that the first records seen after startMeeting come from this screen alone, not from the app's start.